Image loading in the app goes through a project-specific ImageLoader wrapper, and different screens call it through different entry points (with, withContext, getLoader). The goal is for call sites such as the VIP product list to use Glide directly, so that image requests behave and read the same everywhere.

Right now VipActivity's product holder loads data.url by calling ImageLoader.withContext(getContext()). It then chains priority(Priority.HIGH) and placeholder(R.drawable.default_img) onto that call. Other call sites use ImageLoader.with or ImageLoader.getLoader. Because the chained calls are Glide's request-builder methods, the wrapper probably hands back a Glide request manager. That makes it an extra layer of indirection with three different names. Removing it is cleaner than choosing one of the three entry points as the standard one. If I call Glide.with(getContext()) directly, the rest of the chain should compile unchanged.

I swap the unnamed.ImageLoader import for com.bumptech.glide.Glide. I do the same swap across the other users: the VIP time chooser, AvatarLoader, the chat popup, image messages, the hall match cards, the video image tile, the gift animation, the photo grid and the user info fragment. I still need to check that withContext and getLoader don't set any extra options that would be lost by calling Glide.with directly. I also need to confirm no callers are left before ImageLoader itself can go. A check should confirm that product images still load with the default_img placeholder and high priority.